The text-editing gesture listener still works through a separate text-edit target abstraction and an older set of quad-named lookups on the edit session. The rest of the editor is moving to the concrete text editor type and the session's rect-named accessors, so this listener no longer lines up with them and blocks the build. I want it to speak the same vocabulary as the other touch and overlay code: same taps, long presses, scrolls and pinches, same target chosen, same max-length rules. Only the types and session calls it relies on should change.

Today EditorGestureListener types every bound or candidate editor as TextEditTarget, imported from the selection package. getCurrentTarget, findTextTarget and findAndSelect all return that type, and handleTap, selectAt, onDown, onSingleTapUp-style handling, onScroll, onLongPress, the three scale callbacks, onFling and onTouchEvent hold their target in TextEditTarget locals. Yet the object actually created inside findTextTarget is a TextEditor from TextEditor.createAt, so the wider type only hides the concrete editor. For quads the listener asks the session for getAllQuads and getPageQuads(index).

The problem is that the session's accessors are being renamed around rects. Sibling code such as TextBoxTouchHandler and TextBoxOverlay is switching from getSelectedQuad and getQuads to getRect and getBlockRects, and TextEditTarget is leaving the code I depend on. So this listener has to call getAllRects where it searched every quad, and getAllPageRects(rectInfo.index) where it took the quads for one page. Both still yield Quad items, so the contains checks and getRect calls on each quad stay as they are.

I am narrowing the types to TextEditor rather than keeping an interface and casting. The only producer inside this class already returns TextEditor, and the other users, like FontNameFragment's getCurrentDocument, already deal in TextEditor directly. Keeping TextEditTarget would mean holding on to an abstraction nobody else uses. Every method called on the target has to exist on TextEditor: setMaxLength, commitComposition, getCursorBox, onTouchUp, onFling, onScroll, onLongPress, onTouchEvent, isFocused, hasSelection, isActive and isBatchEdit. I still need to confirm that, and also that whatever getCurrentTarget reads from the TextEditOverlay hands back a TextEditor without a cast. If the overlay still exposes the old type, I have to change the overlay too, not add a cast here. Once nothing references TextEditTarget, its import goes, and TextEditor must resolve from wherever it lives now.

Edge cases stay as they are. getEditor still returns null when the page overlay is not a TextEditOverlay, and getCurrentTarget and findTextTarget still return null in that case and when no quad contains the point. findTextTarget still searches quads only when SelectionHelper.findItemAt finds an item, and the first containing quad that yields an editor still wins. selectAt still takes the first quad that is visible in the cached draw window and is hit. onDown still clears pending handler messages, and a press with no bound target still binds an editor with max length 2 and commits composition, while findAndSelect sets max length 1. The long-press message is still posted with the 300L delay.

Other code has to change alongside this. The session class gets the renamed accessors, TextBoxTouchHandler and TextBoxOverlay move to getRect and getBlockRects, and anything else that imports TextEditTarget needs the same treatment. I also need to check the overlay's getter for the current target. None of this should touch gesture routing in the adapter base class.

A test should pin down that nothing about behavior moved. A down on a text quad with no bound target binds an editor with max length 2. findAndSelect sets max length 1. A down outside any item returns no target. selectAt picks the first visible, hit quad from getAllPageRects for the hit page. A pinch is consumed only while the target is focused, selecting, active or batch editing, and otherwise falls through to the adapter's result. I would also check that the listener uses the renamed session accessors and no longer the old quad-named ones.